The join-room flows (join by map and room, join via invite code, and the third join path) take a `needShowErrorToast` flag, but it currently controls whether a loading indicator appears, not whether failures show a toast. Callers who want to suppress error toasts instead change the loading behaviour. The flag should do what its name says.

In JoinRoomManager, all three join requests pass the caller's `needShowErrorToast` to `RequestScopeHelper.request` as `needShowLoading`. A comment above the first call even says the toast flag is passed on as the loading flag. So a caller that asks for no error toast gets no loading indicator, and probably still sees a toast on failure. The same mix-up exists elsewhere: ConfigUtils, MapBrowseLogManager, the reportFlag extensions and MapChatRoomManager use `showLoading = false` on background calls. For those calls the intent is silence on failure, and the MapChatRoomManager doc comment already has to be corrected to say "without an error toast".

The fix is to pass the value through as `needShowErrorToast` at each call site, and to delete the misleading comment. The other route the code suggests is to keep the old argument and rename the caller's flag. I'm not taking it, because callers clearly mean toast control. This assumes `RequestScopeHelper.request` offers a `needShowErrorToast` parameter on each overload these files call: the `request =` form (with a `requestBuilder`, a `listenerBuilder` or a trailing block) and the `requestFun =` form. I need to confirm that, along with its default. The success handling and navigation stay the same. A test should check that a failed join with `needShowErrorToast = false` shows no toast, and that the loading indicator then follows the helper's default.